The data binding implementation classes, such as ActUserCarListBindingImpl and several sibling *BindingImpl classes, refer to the binding component and the included-layouts type through unclear names, catm_2 and catc0_2, imported from androidx.databinding. These should use the standard data binding types so the classes read and build like ordinary data binding code. That keeps them maintainable and consistent with the rest of the binding API.

Right now ActUserCarListBindingImpl imports catc0_2 and catm_2 from androidx.databinding. It declares sIncludes as catc0_2 and takes a catm_2 bindingComponent in both constructors, which it passes to mapBindings and super. Going by how they are used, catm_2 is the DataBindingComponent and catc0_2 is the included-layouts holder. I want to replace them with DataBindingComponent and the IncludedLayouts type. IncludedLayouts can be named without an import, probably because it is a nested type the generated binding base class inherits from ViewDataBinding. That nesting still needs checking. I could keep the odd names and only add comments, but that would leave every binding class tied to names nobody recognizes. The rename needs to be consistent instead.

Nothing changes in behaviour. The bindings-array size of 7, the sViewsWithIds entries and the 6 observable slots all stay as they are. The same swap has to happen in the sibling classes, including BannerItem2BindingImpl, BannerItemBindingImpl, ActCpListBindingImpl and the fragment and list-item bindings. Any callers that construct these with catm_2 still need a look. A compile of the whole module, plus a smoke inflation of this layout, is the check that matters.